The fragment and activity code still casts every `findViewById` result to its view type, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. Newer SDK versions return a generic type, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In `onCreateView`, the timeline fragment inflates its layout and looks up `frame_container`, `swipeRefreshLayout` and `mRecyclerView`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts add nothing and the IDE flags them as redundant. The fields are already declared as `RelativeLayout`, `SwipeRefreshLayout` and `RecyclerView`, so inference gives the same types.

The right fix is simply to drop the casts. Adding per-view helper wrappers would be overkill. The same pattern appears in the broadcast, event list, holiday, school and student list fragments and in the chat and broadcast activities, so I clean those up together.

Inference does not check the type at compile time. A mismatched ID still fails with a ClassCastException at runtime, exactly as before. There is no behaviour to test beyond confirming that the build compiles and that each screen still inflates and finds its views.